In the accessory editing panel, the SKU unit's hooks are wired to the wrong behaviour. Asking whether to keep editing checks general panel visibility rather than whether the barrier overlay is up. A hide request refreshes the panel instead of dismissing the barrier. The barrier touch listener goes through a generic SKU callback. The SKU unit should track, dismiss and attach listeners to the barrier itself.

Right now the anonymous SkuUnit.ItemPanel in AccessoryPanelBase maps shouldKeepEditing to isPanelVisible, hide to onPanelRefresh, and setBarrierListener to onSkuListenerSet with patternRecyclerView. So when the SKU flow wants to know if editing should continue, it gets the panel's visibility. That probably stays true while the barrier is already gone. Calling hide only refreshes the panel, so the barrier is probably left in place. I want these three to go through barrier-specific operations on the base class: isBarrierShown, hideBarrier, and bindBarrierListener, still passing patternRecyclerView and the touch listener.

Those methods have to exist on EditingSessionPanel or elsewhere in the hierarchy, so the base class changes alongside this. The nested callback base it exposes is now named SkuPanelCallbacks, and SkuPanelListener has to extend that name. Other subclasses of EditingSessionPanel that used the old names need the same update. That needs a check. A test should confirm that shouldKeepEditing follows the barrier's shown state, that hide actually dismisses the barrier, and that a barrier touch reaches the listener bound on the recycler view.